When several Robolectric tests run in one JVM, FileProvider URIs in later tests fail or point at the wrong storage location. Each test has its own temporary storage directories, but the provider keeps using paths it resolved in an earlier test. Every test should get FileProvider paths that match its own storage.

Right now the test rule's before() only starts the StandInServer and sets the ApiHostOverride system property. Nothing resets FileProvider. androidx FileProvider resolves the path roots from its XML meta-data once per authority and keeps them in a static cache, sCache. Robolectric gives each test fresh app directories, but the JVM and that static map persist across tests. So a second test calling getUriForFile sees roots that still point at the first test's directories. It then rejects the file or builds a wrong URI.

There is no public API to reset the cache, so I'll reach the static sCache field by reflection and clear it at the start of before(), ahead of the server start. I'll guard against a null map, and clearing is harmless if nothing is cached yet. If a future androidx version renames the field, getDeclaredField will throw and the rule fails loudly, which I prefer to a silent stale path. A test should share a file through FileProvider in two consecutive tests and check that the second one resolves under its own storage.